Reimporting a purchase XML writes the wrong unit price on the items. It takes the note's price rather than the product's cost. When the XML unit differs from the product's, the stored price no longer agrees with the converted quantity and the item value. Reimported items should carry the cost.

In the item insert, right after the quantity from vQtdeProd, the price parameter is bound from vPrecoProd. That is probably the unit price exactly as the XML gives it, per the XML's unit. The quantity may already be converted to the product's unit by a supplier factor. In that case price times quantity no longer matches vVLRProd or vVLRLiqProd. The regular purchase import already handles this: 2 CX at 60 with factor 12 becomes 24 units at 5.00 with a value of 120.00. vCustoProd is the per-unit cost the reimport screen computes for the product, so I bind that instead. The other parameters stay as they are, and I don't recompute value divided by quantity at insert time.

I still need to check how vCustoProd is filled for every item. It must have the same size as the other vectors. Its text must survive the comma-to-dot replacement into a BigDecimal. It must also equal the XML price when no conversion applies. A test should reimport a note with a converted unit and check the item's quantity, price and net value. Another case should confirm a same-unit note keeps the XML price.